In the official permission screen, the server path of the uploaded invitation document is kept in a field called `msg`. That name reads like an alert or status message, not like the value that gates submission and is sent as the invitation document path. Anyone maintaining the upload, validation or request code has to trace it back to learn what it holds. I want the field to say what it is, with the nearby comments updated to match. Nothing the user sees should change: the same "Please upload document" check, the same path sent to the server.

Right now the activity declares `private String msg = ""`. The upload-reply handler fills it from `response.getList().get(0)` when the status equals "success", ignoring case. The submit handler uses `TextUtils.isEmpty(msg)` to choose between calling `callOfficialPermissionService` and showing the "Please upload document" alert. The request builder passes it to `oapirn.setInvitationDocPath(msg)`. So `msg` is really the acknowledged invitation document path. The name misleads, all the more because the same reply handler also shows `response.getMsg()` in an alert, which makes it look as though the two are linked.

I'm going to rename the field to `invitationDocPath` so it matches the setter it feeds. I'm not switching to checking `PHOTO_ENCODED_STRING` instead. The comment near the Base64 encoding already says that string only proves a file was encoded, not that the server accepted it. The empty-until-success behaviour is the real gate, so it stays. A local rename with no new state is the smallest change that makes the intent readable.

Every use has to change together: the declaration, the emptiness check in the submit path, the setter call when building the request, and the assignment in the success branch. The two comments that mention `msg` by name also need updating, one above the check and one beside the encoding step, or they would point to a field that no longer exists. Before finishing I still need to search the class for any other bare `msg` reference, such as a local variable or a lambda parameter, so I don't miss one or rename the wrong thing. Because the field is private, nothing outside the class should be affected.

Behaviour doesn't change, so a test should pin it down. Submitting before any upload reply shows the "Please upload document" alert and sends no service call. A failed upload reply leaves the path empty. After a success reply, the request's invitation document path equals the first list entry from that reply.